The WeChat-binding screen still depends on the old logging helper, LogUtils.loge, and on the member-package QR-code response class, BoudWeiCatRes. The rest of the app is moving to a common logging utility and to the shared WeChat QR-code response type from the card domain. This screen should do the same, so the old helpers can be retired and it stays consistent with the other screens. Its behaviour must not change.

When the load-QR-code response comes back with code "100", MemberBoundWeiCatActivity casts it to BoudWeiCatRes. It reads getIntervalTime from it, and probably other fields, to override the default poll and refresh values before the image loads. These values have to be set before the image loads because the timer is only scheduled in onLoadingComplete. Separately, a catch block around showing the dialog in the later polling branch logs through LogUtils.loge(getClass(), e). The same pattern appears in WeChatCodeWindow and in several adapters and activities. They are all moving to LogUtil2.logError and to GetWeiXinQrcodeRes from domain.card, which SendCardByWeiXinActivity already imports.

I'll change the import and the cast to GetWeiXinQrcodeRes, and switch the logging call and its import to LogUtil2. For this to compile and behave the same, GetWeiXinQrcodeRes must expose the same getters this activity uses, such as getIntervalTime. I still need to check that, and also what the request mapping actually deserializes into. If the provider still creates BoudWeiCatRes, the cast will throw a ClassCastException at runtime. So the parser side for this function id has to be updated along with this screen. The `TextUtils.isEmpty` guard on the interval stays as it is. A test should confirm that a successful response is parsed as the new type and that its interval value still replaces the default.